The JSON model classes, including the payment history response, mark their fields with annotations from a `wb` package whose names (`b_2`, `c_2`) are unclear. A reader cannot tell which JSON key or custom adapter applies to each field. I want these models to use Gson's own annotations. The JSON keys, the custom list adapters and the Parcelable behaviour must stay exactly as they are.

Today `PaymentHistoryResponse` marks `listOfPaymentsHist` with `c_2("ListOfPaymentsHist")`. The nested `ListOfPaymentsHist` puts `b_2(PaymentJsonAdapter.class)` together with `c_2("Payment")` on `paymentList`. Each `Payment` field carries `c_2` with its key: `PaymentID`, `PaymentAmount`, `PaymentDate`, `PaymentMethod` and `PaymentChannel`. From usage, `c_2` names the JSON key and `b_2` picks a type adapter, which is what Gson's `SerializedName` and `JsonAdapter` do. I will swap those imports in and carry every key string and adapter class over unchanged. The keys matter most where the field name differs from the key, as with `listOfPaymentsHist` against "ListOfPaymentsHist". A typo there would silently leave the field null. Nothing in this file uses the third `wb` annotation, so it gains no `Expose`. Files that already have one get that instead.

The same conversion has to run across the other response and model classes that import from `wb`, in both Java and Kotlin. In Kotlin I can alias the Gson imports to the old short names so the bodies stay untouched. Java has no import aliases, so these Java files need their annotation uses rewritten. Once nothing references `wb`, that package can probably go, but that still needs a check.

A test should deserialize a sample payment history JSON and assert that every `Payment` field is filled. It should also confirm that `PaymentJsonAdapter` still handles the `Payment` element, and that a Parcel round trip is unaffected.